The home-screen widgets all refresh through the same updater service, but they interfere with each other. Enabling one widget can change how often the others refresh, and removing one widget can stop the others from updating at all. Each widget should keep its own refresh schedule, so that adding or removing one never affects the rest.

In onEnabled, WidgetPrayerMedium builds a PendingIntent for WidgetUpdaterService with request code 0 and sets a repeating RTC_WAKEUP alarm every 60000 ms. onDisabled rebuilds that PendingIntent with code 0 and cancels it. The other widgets build the same intent with the same code 0, and their intervals differ: the hadith, verse and pray widgets use five minutes. Equal intents with equal request codes give the same PendingIntent. So the most recently enabled widget's setRepeating replaces the shared alarm, and any widget's cancel stops refreshing for all of them.

I'll give each widget its own request code. This one gets 4, and the onEnabled and onDisabled calls must use the same value, or cancel won't match. I'll update the comment in onDisabled to name the new code. I'd rather not add extras or actions to tell the intents apart, because the updater service probably doesn't need them and the request code is the smallest change. The sibling widgets take their own codes in the same way.

A test should enable this widget and another one, disable one, and check that the other widget's alarm still fires at its own interval.